The tip helpers in OverlayManager take their message text through a parameter called `tip1`. The name appears in `inflateTip`, `showTip` and `showTipInGroup`, and in each of their Javadoc `@param` tags. The trailing digit suggests there is a second tip argument when there is only one. This is confusing for anyone reading or calling these methods. The parameter should carry a plain, descriptive name everywhere it appears, with the docs matching. Behaviour must not change. This is part of a wider cleanup of similarly numbered local names across the codebase.

Right now `inflateTip` takes `title`, `tip1` and `btnText`. The `tip1` argument feeds the message view `tv_extra_ui_msg`: if `TextUtils.isEmpty(tip1)` is true, that view is set to GONE; otherwise it gets the text. `showTip` and `showTipInGroup` are thin wrappers that forward `tip1` straight through. `showTip` passes a null parent group and the placeholder. `showTipInGroup` passes -1 and the given group. The "1" carries no meaning, because there is no `tip2` anywhere in these signatures. It reads like a leftover from an earlier shape of the method, and it makes callers wonder whether they are missing an argument.

I'll rename the parameter to `tip` in all three methods and update the three Javadoc `@param` lines to match. Java parameter names are not part of a method's binary or source signature for callers. Positional call sites elsewhere in the project therefore need no edits, and the public `showTip` and `showTipInGroup` signatures stay compatible. There is also no local or field named `tip` in `inflateTip` that the new name could shadow. The lines use `titleView`, `msgView`, `btn` and `extraView`, but I should still glance over the full method body to confirm that. I'm not introducing a separate message object or an overload, since the goal is naming only. The same cleanup applies in other classes: comparator locals, TAG constants, `token1`, `params1` and so on. Each of those is a local, parameter or private rename of the same kind, except the public `TAG3` constant in AppBaseConfigManager.

The empty-string and null handling stays exactly as it is: an empty or null tip still hides the message view. No existing test is likely to target parameter names. A useful check is that `showTip` with an empty tip still hides the message view, and that a non-empty tip still ends up as its text. Beyond that, compiling the project is enough, because any place that used the old name by mistake would fail to build.